On the registration screen, the 60-second verification-code countdown keeps running after the user leaves and the screen is destroyed. It keeps updating a dead view and holds onto the activity. Stopping the countdown when the screen goes away would prevent the leak and the stray callbacks.

Right now, once a code is sent, the success handler makes getVerifyCodeText unclickable. It then builds a CountDownTimer for 60 * 1000 ms with a 1000 ms tick as a local variable. The anonymous timer captures the activity. Nothing keeps a reference to it, so nothing can cancel it, and it keeps ticking for up to a minute after the activity is destroyed, touching views that no longer belong to anything visible.

The smallest fix is to move the timer into a field. I can then cancel it in onDestroy before calling super.onDestroy(). The null check covers the case where no code was ever requested. A test should destroy the activity in the middle of the countdown and check that onTick and onFinish no longer fire.

If the user requests a code again, the field gets overwritten. That should be rare, because the text is unclickable until the timer finishes. Still, I should check that onFinish makes it clickable again, since that assumption depends on it.